Reading stored preferences goes through SharedPrefs readers with an unclear "2" suffix (getInt2, getLong2, getBoolean2), which don't line up with the putInt/putLong writers they pair with. I want plainly named readers that mirror the writers, so each read is easy to match with where its value was stored.

Today, callers such as the first-calendar upgrade runnable read First_Calendar_Year, Month and Day through SharedPrefs.getInt2 with a default of 0. They then build a Calendar and store its millis with putLong. The doc comments show the pairing: getInt2 reads "mysp", the file putInt writes, and getLong2 reads "sp", where putLong writes. The suffixed names hide that pairing. I am renaming the readers to getInt, getLong and getBoolean so each matches its writer, and keeping the same file, key and default in every call so what callers get back stays the same.

Before renaming I need to check SharedPrefs for any existing getInt, getLong or getBoolean with the same signature. If one exists it would collide with the new name, or, if it reads a different file, quietly change what callers see. Every caller has to move together: the upgrade runnable, the picture progress and accumulation readers, analytics, AutoRefreshDataMgr, NewCategoryBadge, PaintingConfig and DailyGrowthTest. A test should pin down that values written by putInt and putLong read back unchanged, and that unset keys return the given default.